Every screen in the motion editor's navigation currently shares the host's view models. A screen's view models are not scoped to its back-stack entry. They are not cleared when the entry is popped, and the per-entry wiring leans on placeholder types that do not match the real lifecycle and view-model APIs. I want each entry to get its own view-model store. That store should survive configuration changes, be cleared when its entry is popped, and be cleared for every entry when the hosting activity finishes. That way screens like the media picker and cinemagraph editor start clean and stop leaking state.

The root composable in ComposeHelpers2 already has most of the shape. It looks up `ViewModelStoreOwners.current(composerState)` and bails out with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message when it is null. It builds a `CreationScope` and default extras from `ComposerUtils`, and remembers a per-entry store holder keyed on both the owner (`a3`) and `composerState.keyHash`. The types around that are wrong, though. The holder is an opaque `androidx.lifecycle.viewmodel.c`, and the default extras are typed as `ViewModelFactory`. The host lifecycle comes from a `WindowInfo.lifecycle()` returning `LifecycleRef`, and `ComposerConstants.Empty` is held as a `SlotMarker`. None of that lines up with the androidx APIs the per-entry owners need, so there is no real store per entry.

The fix is to make the types real. `ComposerUtils.defaultExtrasOf` becomes a `CreationExtras`, following lifecycle's `getDefaultCreationExtras`. `defaultFactoryOf` wraps the owner's default factory, or a `NewInstanceFactory` as the fallback. Every call site that passes `p8`/`p9`/`p10` into `ViewModelHelper.viewModel` or `ViewModelProviderImpl` then takes `CreationExtras`. The opaque holder becomes `EntryViewModelStores`, built from the same five arguments as before: the owner, `keyHash`, the empty `bundleOf` defaults, the extras and the factory. The local `LocalViewModelStoreOwner` accessor needs its own small wrapper so `ViewModelStoreOwners.current` resolves to the real composition local. The host lifecycle is read as `((LifecycleOwner) composerState.consume(SharedDispatcherHolder.shared)).getLifecycle()`. The `empty` sentinel is just compared by identity against `rememberedValue()`, so `Object` is the honest type at each of those spots.

I am keeping the stores in a ViewModel of the host owner, named under the composition's key hash. I am not holding them in remembered state, because remembered state dies on rotation and the entries' view models would go with it. Keying on `keyHash` keeps two navigators under one host from sharing stores. Each entry's owner also implements `HasDefaultViewModelProviderFactory`. It fills `VIEW_MODEL_STORE_OWNER_KEY` with itself, so the `createSavedStateHandle` path that demands a `VIEW_MODEL_KEY` and enabled saved-state handles keeps working inside an entry. It adds `DEFAULT_ARGS_KEY` only when the bundle is non-empty.

Clearing has to happen in two places. A popped entry clears its own store through the decorator's on-pop callback. For the host, a `DisposableEffect` observes the lifecycle for `ON_DESTROY`. It clears everything only when the owner is an `Activity` that `isFinishing`, so a configuration change keeps the stores. A non-activity owner is not cleared on destroy this way. In that case the `Stores` ViewModel's `onCleared` covers it once the owner's own store is cleared. The `changedInstance(c) | changedInstance(h2)` guard re-registers the observer if either the holder or the lifecycle changes.

The illegal-state reports move to `g02.q`, whose name is unclear, but the message texts stay exactly as they are. The `VIEW_MODEL_KEY` check still goes through `ExtractorFactory.illegalArgument`. Other files still need a look wherever they consumed the old `ViewModelFactory`-typed extras or `SlotMarker`.

A test should pin down several things. The same entry gets the same view-model instance across recomposition and across a configuration change. Two entries get different instances. Popping an entry calls `onCleared` on its view models. A finishing activity clears all entries, and a rotation clears none. A missing `LocalViewModelStoreOwner` still produces the existing message.